The settings dialog code uses misleading names. Its helpers call the dialog "mainWindow", and its handlers have names like penButtonAlt_Click and application_windowOpened that say nothing about what they do. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

SettingsCloseButtonListener keeps its SettingsDialog in a field called mainWindow. It forwards every ActionEvent to penButtonAlt_Click, and its doc comment repeats that name. The dialog is not the main window, and the handler is really the OK/Cancel close logic: it commits any cell still being edited and applies or discards the working copies. I am renaming the field and the constructor parameter to dialog, and the handler to closeButtonActionPerformed. The javadoc follows the new name so it stays accurate. I am keeping the listener class as a thin forwarder instead of folding it into a lambda, so the change stays a pure rename.

The same cleanup applies to the sibling listeners, TypedTableModel and TableCellUpdateAction. On SettingsDialog, penButton_Click becomes listButtonActionPerformed and application_windowOpened becomes formWindowOpened, with a few accessors renamed as well. Every caller has to be updated, including the test helper that reaches the dialog through the pad, which probably needs its field renamed to settingsDialog. The existing dialog tests should still pass with only that helper updated, which confirms behaviour is the same.